Every read of a typed preference or app property at a call site needs an explicit cast such as (Boolean), (Integer) or (Long). The casts add noise and throw away compile-time type checking. Callers should get the right type straight from get(), with no cast.

Today bindSettings in BookSettingsLayout casts bookTextStyle().get() to Integer before passing it to BookTextStyle.fromInt, and casts useVolumeKeys().get() to Boolean for volumeKeySwitch. ActionClickListener, AdsTrackerManager, UserUtils, PopupPrompt and SignPrompt use the same pattern. The likely cause is that the preference accessor types are raw or erased, so get() returns Object. I want to parameterize the preference wrapper and the methods that return it, so that get() returns the declared type. Then I can delete the casts everywhere instead of hiding them in helper methods. Because the project declares those types elsewhere, I still need to check and update them.

Nothing changes at runtime. Auto-unboxing does the same work the cast-and-unbox did, so a null value still throws NullPointerException, as the ActionClickListener comment notes. getOr(true) for useSystemBrightness already compiles without a cast, so I leave it alone. The real test is compilation. Beyond that, a check that bindSettings still passes the stored ordinal through to fromInt, and still sets the volume-key switch state, is enough.